The client cannot yet load a channel's keyword lists, meaning the keywords it is subscribed to and those still available to add. The server returns both as JSON arrays. The app needs them as Keyword lists so the channel-editing screens can show them.

Keyword can already build one instance from a JSONObject through fromJson. It has no way to turn a JSONArray into a list, so every caller would have to write the same loop. The new channel keyword request reads two arrays, "subscribed" and "available", with optJSONArray. That call returns null when a key is missing. I want each array to become an ArrayList<Keyword> so it fits the fields of ChannelData.

I'll add a static fromJsonArray next to fromJson. A null array gives an empty list rather than null, which spares callers a null check. Each element is read with optJSONObject and passed to fromJson. Probably fromJson already copes with a null object, since optJSONObject can return null. I'll still add only non-null results, so a bad entry is skipped instead of ending the whole parse.

A test should pin down three cases:
- a null array gives an empty list;
- non-object elements are skipped;
- order is preserved.